The Dagger factory classes for the models, ForgetModel_Factory among them, are typed against the unclear short names `b_2` and `a_2` from the `c.c` and `d.a` packages, not the real Dagger and javax.inject types. That makes the generated wiring hard to read and check against the framework. These factories and the components that use them should be typed against the standard `Factory` and `Provider` types so the dependency graph reads plainly.

Today ForgetModel_Factory implements `b_2<ForgetModel>`. It holds an `a_2<RepositoryManager>` and hands that to `newInstance`, which calls `get()` on it and builds a new ForgetModel. The behaviour is already right: nothing is cached here, and caching happens in the component, which wraps the factory. The only problem is naming. Anyone reading it has to guess that `b_2` plays the role of `dagger.internal.Factory` and `a_2` plays the role of `javax.inject.Provider`.

I am swapping the imports and every type use for `Factory` and `Provider`. The constructor, `create` and `newInstance` keep their shapes, and the body keeps calling `get()` once per instance. I am not adding caching in the factory. The component wraps it with `DoubleCheck.provider`, which is where sharing belongs. The same change has to reach the sibling factories (Login, Pwd, Setting, Mine, Main) and the components that refer to them, such as DaggerForgetComponent, or the types won't line up. A test should check two things: each `get()` on the factory yields a distinct ForgetModel, and the component-level provider returns the same instance every time.